The message screen tracks which list tab is selected, transfer or dynamic, as a bare integer, where 1 means transfer and 3 means dynamic. That integer is also what gets sent when requesting the action list. Those raw numbers appear in the initial value, the view setup and both tab handlers. A reader has to decode them, and they can drift from the values the rest of the app uses. The fragment should refer to the shared action-type definitions, and its behaviour should stay the same.

MessageFragment keeps mType as a plain int. It starts at 1, the transfer list. The view setup checks whether it is 3 to decide which selection indicator to show. onBtnTransfer and onBtnDynamic compare against 1 and 3, assign the new value, and pass mType straight to requestActionList. The only record of what the numbers mean is in comments, above the field and in the view setup. That is fragile, because the request layer interprets the same value, and any mismatch in the numbers would quietly load the wrong list.

I'll use the action-type constants in Define.TYPE_ACTION, ACTION_TRANSFER and ACTION_DYNAMIC, everywhere the literals now appear: the field initialiser, the branch in view setup, and both handlers' checks and assignments. An enum would read better, but mType is sent directly to requestActionList as an int, so a type change would spread beyond this fragment. Named int constants keep the signature as it is. This holds only if those constants really equal 1 and 3. I still need to confirm that, or the comparisons and the request parameter will change meaning.

Nothing else has to change. The "only when the tab actually changes" guard, the page-0 request and the mCursor handling all stay the same, and so does the indicator toggling. A test should check three things. On first creation the transfer indicator shows and a transfer request goes out. Tapping the dynamic tab sends the dynamic type with offset 0. Tapping the tab that is already selected issues no request.